The HLS download manager sets up its shared instance and its download database through indirect helpers with unclear names. That makes it hard to see what gets created and which schema upgrades run when an older downloads database is opened. I want the manager to create its shared instance plainly and to open its database with the standard Room builder, so that existing users' download records upgrade cleanly through schema versions 4 to 10 and the setup is easy to maintain.

Today the lazily created shared instance, held in the field named `log`, is built from `DownloadActions.Companion.getActionZero()`. It is unclear what that provider does, though it presumably yields a new `HlsDownloadManager`. The database is opened through `DatabaseBuilders.create`, which returns an `androidx.room.x_2`. Its migrations are passed through a method `a` and the database is built through `b()` with a cast. None of these names say anything, and they hide the fact that this is just Room. My plan is to make the lazy initializer a plain lambda that constructs `HlsDownloadManager`, to call `Room.databaseBuilder` with a typed `RoomDatabase.Builder<HLSDatabase>`, and to use `addMigrations` and `build()`. Once that is done, the `dbsupport.DatabaseBuilders` import is no longer used.

The migrations themselves stay `HlsMigration` steps for start versions 4 through 9, so each one moves the schema up by one version. Each step reads `PRAGMA table_info` on `HLSDownload` and adds only the columns that are missing. Columns that are NOT NULL get a default: 0 for integers, `'UNKNOWN'` for the two status columns, and an empty string for other text. If the table does not exist, the step returns early. Because each step adds only what is missing, it is probably harmless on a database that already has some of the columns.

A test should open databases at several older versions and check that stored rows survive with the expected defaults. It should also check that the lazy field always returns one and the same manager.